On the guide pages shown at first launch, dragging back from the last page by exactly one full page wrongly leaves the guide and opens the region and car-type screen. Only an over-scroll past the last page should leave the guide. A backward drag should just go back a page.

The listener decides to leave the guide on SCROLL_STATE_IDLE. It checks that no movement was recorded (`moved` is false) and that `activity.currentPage` is the last page. The trouble is the order of callbacks when a drag ends exactly on a page boundary. The pager reports IDLE before onPageSelected, so `currentPage` still holds the page the drag started on, which is the last one. The listener then launches RegionAndCarTypeActivity and finishes, even though the user went backward.

The pager already knows where the drag ended. So I'll keep a reference to the ViewPager in the constructor, reuse it to count the pages, and also require `pager.getCurrentItem() == activity.currentPage`. I'd rather not reorder or defer state updates. The test should drag a whole page back from the last page, check that `currentPage` is 1 and nothing was started, drag forward again to page 2, and still check that an over-scroll leaves the guide.